The Direct3D vertex buffer still follows the old GPU-buffer contract, while the rest of the Direct3D backend, starting with the index buffer, now works against the toolkit's shared native-buffer abstraction. The vertex buffer therefore cannot be handed to code that expects that abstraction. That code needs to read a buffer's capacity, create a buffer from a source given size first, unlock without a result, copy raw native memory into a byte range, and get a native address at an offset. The vertex buffer should offer the same behaviour as its index counterpart so both backends can share one buffer path.

Today DxVertexBuffer keeps `capacity` private. It overrides `getId` and `lock` from its old interface. `createFromSource` takes a nullable source first, then stride, then size. `unlock` returns a Boolean telling whether the native `Unlock` succeeded. The `unlock` and `getStride` bodies are also mis-indented, so the nesting is hard to read. I want the vertex buffer to match what DxIndexBuffer now does. The index buffer exposes `capacity` as an override with a private setter, turns `unlock` into a Unit function that only clears `locked` on a successful native unlock, and keeps `lock`/`getId` as plain members. The vertex buffer's new interface is probably the vertex-side sibling of NativeToolkitBuffer. I still need to check its exact shape before I change the class header.

Under the new contract `createFromSource` takes size, stride and then a non-null source. The body still calls `create(size, stride)`, so only the signature moves. Two operations are new. `upload` refuses when there is no native buffer or when the buffer is already locked. It locks only the range from offset for size bytes, using the 0x2000 flag for dynamic buffers and 0 otherwise. It copies from the caller's pointer into the renderer's `geometryBuffer` address with `theUnsafe`, then returns the result of `Unlock`. It never touches `locked`, so a normal `lock` is not confused with it. `getDataStorePointer` reuses `lock()` for the whole buffer and returns 0 when locking fails. Otherwise it returns the geometry buffer address plus offset, and the caller is expected to `unlock` afterwards. Its second argument is ignored.

Callers that passed arguments to `createFromSource` in the old order, or that read `unlock`'s Boolean, have to be updated. I still need to look for them across the backend. Tests should pin several behaviours. `upload` returns false while the buffer is locked and when it was never created. `getDataStorePointer` yields 0 without a buffer. A second `unlock` is a no-op. `capacity` can be read but not set from outside.